WaveformParser no longer compiles. Its parsing loops read the buffer end through a `getLimit()` accessor on `ParsableByteArray`, and that accessor is not the name the class exposes. The parser needs to build against the current buffer API again, with its box-walking and entry-reading behaviour unchanged.

Two methods in WaveformParser walk a `ParsableByteArray`. One skips an 8-byte header first, then loops over sized boxes. The other is `readEntries`, which collects `Waveform.Section` objects. Both take the loop bound from `source.getLimit()`, start from `source.getPosition()`, and continue while the cursor is below that limit. The buffer class exposes its limit as `limit()`, so these calls do not resolve. That is the cause of the break. I am keeping the fix to the call sites rather than adding a `getLimit()` alias to the buffer class. One name for the accessor is cleaner, and `getPosition()` stays as it is.

I am not changing the loop logic, including the handling where a box size of zero or less, or one that runs past the limit, ends parsing. Other callers of `getLimit()` across the project probably need the same rename, so I still need to search for them. A test should parse a buffer whose limit is smaller than its backing array and confirm that parsing stops at the limit.